Editing an exam fails for teachers whose phones are not set to English. The exam's dates and times never prefill, so saving asks them to fill fields that looked set. On some languages the dates and times are shown and sent with non-Latin digits the server may not accept. An exam at 12:30 AM prefills as "24:30" instead of "00:30". When the update request itself fails, the progress dialog just closes with no message. Prefill and submission should work the same on every device language and clock setting, and a failed update should tell the teacher.

The update screen prefills from the exam list response. That response holds strings like "dd MMM yyyy hh:mm:a", for example "02:30:PM". The code parses them with a SimpleDateFormat built with no locale. It then splits the result into a yyyy-MM-dd date and a "kk:mm" time. The date labels from the pickers use Locale.getDefault(). The time pickers build their strings with String.format and no locale. All of this follows whatever language the device has.

That dependence is the cause. On a French or German device, "MMM" expects that language's month abbreviations, and "a" expects its AM/PM markers. The English text from the server then fails to parse. As the existing comment says, the catch skips every later step. The ids stay filled, but dates, times, labels, marks and name stay empty, so submit complains. On locales with their own digits, such as Arabic or Persian, the default-locale formatters and String.format can print native digits. The server probably expects ASCII digits. Separately, "kk" is the 1–24 hour field, so midnight comes out as "24:xx". That disagrees with the 24-hour pickers, which use 0–23.

I'll pin locales explicitly and not try to guess or detect the device locale. The parser gets Locale.ENGLISH, because it must read English month abbreviations and AM/PM markers. The numeric formatters that produce yyyy-MM-dd and the time strings get Locale.US. That fixes ASCII digits and a stable layout for what is shown and sent. I'll switch "kk" to "HH", so 12:15 AM becomes "00:15" and matches the "%02d:%02d" picker output. Both picker callbacks get Locale.US in String.format for the same digit reason. The comment that mentions the "kk:mm" prefill should now say "HH:mm".

Edge cases: noon still maps to "12:xx" and midnight maps to "00:xx". Single-digit hours and minutes from the pickers stay zero-padded, for example hour 9 and minute 5 give "09:05". If the server string is malformed, the catch still drops the prefill. That is a separate issue, and I won't change it here. The picker date labels keep writing the same string into both the TextView and startDate/endDate, so what the teacher sees is still exactly what is sent.

In the Retrofit failure callback, the dialog is dismissed and the stack trace is printed, but the teacher learns nothing. I'll add a toast saying "Unable to update exam. Please try again." through CommonUtils.showToast with mContext. I still need to confirm that helper's signature accepts a context and a message. Locale must be imported if the file doesn't already import it.

A test should set the default locale to something like French and to Arabic. It should then check that "02:30:PM" prefills startTime as "14:30" and "12:15:AM" as "00:15", with the date as yyyy-MM-dd in ASCII digits. Under an Arabic default, the picker callbacks should produce "09:05" for hour 9, minute 5. A simulated network failure on update should dismiss the dialog and show the toast.